When an order's recipient is outside every delivery area, the user lands on Location not available. From there they can tap its third button to switch to store pick-up, choose a store, and go back to the delivery date screen. What happens after that is not covered. Nothing checks that the date screen's Continue then creates a pick-up cart that still holds the item the order started with. If the item is lost on the way, the user ends up with an empty or wrong cart. I want this flow to keep the order's item through pick-up, with a test that shows it does.

The store pick-up test currently ends its happy path inline. It waits, fills the date dropdown with tomorrow in the "EEEE, MMMM dd, yyyy" US format, sets the time to "12:00 PM", clicks btnCheckout, waits again, and then asks the CartsProbe for the user's carts to assert that there is one with order_mode "pickup". The new Location-not-available test needs that same tail. It reaches the date screen by a different route: recipient, Continue, Location not available, third button, store pick-up, then back. It also needs the carts themselves so it can check the item quantity, not only the order mode.

Copying the steps into the second test would let the two drift apart, especially the date format and the settle timings. So I am moving the sequence into a companion function on StorePickUpTest named checkOutTomorrowAtNoon. It takes the date fragment and the Retrofit instance, does the waits and input, and returns the carts' results list. The existing test uses it to keep its single pick-up assertion. The other test can call it through StorePickUpTest, the same way it already calls inertMap. Returning the list instead of asserting inside the function keeps each caller free to assert what it cares about. The behaviour of the existing test should not change, because the steps and timings stay as they are.

On the app side, the order's item has to get from the delivery date through Location not available to pick-up. That probably means handing the cart item request and the cart on as navigation arguments, which CheckoutRecipientViewModel then reads. The cart-origin action also needs to carry the Cart. Those changes live elsewhere. The new test should pin down that exactly one pick-up cart is made, and that its order_item quantities are the two Lemon Iced Teas that pickOrderMode adds.